TypefaceTextView reads its fading-edge attribute by upper-casing it with the device's default locale. On a device set to a locale with different casing rules, such as Turkish, "vertical" fails to map to VERTICAL, so the value is silently ignored. The attribute should behave identically on every locale.

Right now the fading-edge attribute value is trimmed and passed to FadingEdge.valueOf after toUpperCase() with no locale argument, so the casing follows the device locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so " vertical " would not come out as the ASCII name VERTICAL. valueOf then throws, the empty catch swallows the exception, and the current fadingEdge stays in place. No error is reported, so the attribute simply fails to apply on those devices.

The fix is to pass Locale.US to toUpperCase and import java.util.Locale. That keeps the trimmed, case-insensitive behaviour the comment describes while pinning the casing rules. I could match names by hand with equalsIgnoreCase over the enum values instead, but a fixed locale is the smallest change and matches how the appKey upper-casing is handled elsewhere. A test should set the default locale to Turkish, inflate the view with a value like "vertical", and confirm fadingEdge is VERTICAL. It should also confirm that an unknown value still leaves the earlier setting unchanged.